When the user closes the live magnifier screen, the freeze tool in the tools list should go back to its "freeze off" state. Today, once rows have been rebound or recycled, other tool rows can also get the freeze icon and label. Only the current freeze row should reset.

In ToolsAdapter's bind path for the freeze row, each bind registers a new observer on LiveMagnifierActivity.isUserCloseActivity(), with the activity as the lifecycle owner. The old observers are never removed, so they pile up for as long as the activity lives. Each one holds a holder that RecyclerView may since have rebound to a different tool. When the close event emits true, every stale observer sets ic_freeze_off and its label on whatever row its holder now shows.

The fix is to call removeObservers(activity) on that LiveData just before observing, so only the latest bind listens. Another option is to keep a per-holder Observer and remove it when the holder is rebound. That is more precise, but it adds state for a row that usually appears once. The catch is that removeObservers drops every observer this activity owns on that LiveData, so I still need to check that nothing else observes it with the same owner. A test should bind the freeze row, recycle that holder to another tool, emit true, and confirm that only the current freeze row resets.